The Google Home package name and its two store addresses are written out as string literals in more than one setup screen. They appear at least twice in the Google Home setup fragment and again in the music search speaker fragment. Each copy has to be kept in sync by hand, and one typo would silently send users to the wrong app or store page. These values should be defined once in the shared util package and used everywhere. The app's behaviour should not change.

SetupWithGoogleHomeFragment spells out "com.google.android.apps.chromecast.app" in two places. The first is the setup-trigger path, where it is passed to isPackageInstalled. The second is openGoogleHomeApp, where it feeds getLaunchIntentForPackage. The store method builds a market:// details URI and falls back to the https Play Store URI when ActivityNotFoundException is thrown. Both of those URIs embed the same package id inline. MusicSearchSpeakerFragment repeats the identical three strings. The problem is only the duplication: every copy has to match, and nothing enforces that.

I'll refer to three top-level constants in com.solnodex.ao.util, where AlertDialogFactory and DialogFactory already live: GOOGLE_HOME_PACKAGE, GET_GOOGLE_HOME_PLAYSTORE and GET_GOOGLE_HOME_PLAYSTORE_WEB. I'm keeping them as top-level constants rather than a companion object on either fragment, because two unrelated fragments need them and neither should own them. I'm also not merging the two fragments' nearly identical open-app and open-store helpers here. That is a bigger refactor, and this task is only about the literals. The local val packageName in this fragment stays and simply takes the constant, so the code around it reads the same. The constants need the exact values the literals had. In particular, the market and web URIs must still carry the same package id, or the fallback would land on a different page.

The same cleanup applies elsewhere in the project. I'll replace the Dirac link in RoomAdaptionFragment with DIRAC_URL. I'll also replace the "manual"/"auto" strings for DeviceHelper.mDistributionNetMode with DeviceHelper.MANUAL and DeviceHelper.AUTO. That covers the assignments in PairingFragment and LedFlashingFragment and the when branches in ConnectToWifiViewModel, which must keep matching what gets assigned. A test should pin the three constant values to the old literals and check that the market failure still falls back to the web URI.